The domain type for a single reaction with its user is called ChannelPostReactionDomain2. The "2" suffix says nothing about what the type is, and it is easy to confuse with ChannelPostReactionDomain and its use case. The type should get a descriptive name that says it is one user's reaction. Everything that refers to it should follow: the use case, the view models, the bottom sheet, the reaction item composables and the composable lambda. Behaviour must not change.

Right now ReactionSheetComposable, in variant 0, casts its single data field to ChannelPostReactionDomain2 and passes it to ReactionUserItem. Any other variant draws ReactionsBottomSheet from a List. The class itself holds id, a nullable type and a nullable User, so it is plainly one user's reaction. I'll rename it to match that, and rename ChannelPostReactionDomain2UseCase and its injected fields in FeedViewModel and PostDetailsViewModel to fit.

This is a pure rename, not a restructure. The sheet's "All" tab, the ReactionItem overloads and the nullable list items in the BottomSheet.Reactions classes all stay as they are. PostDetailsViewModel still keeps null list entries as null rather than dropping them.

The tricky part is this file. The cast lives on an untyped Object field, so the compiler won't catch a mismatch between the data and the cast here. The class comment also names the type and has to be updated alongside the cast. The same applies to the `as` cast in ReactionItem(reaction: Any?).

Other places that probably still need a look: the Hilt or DI bindings, tests and previews that build the old class, and any string-based references.

A test should build a ChannelPostUserReactionDomain, pass it through variant 0 and ReactionItem, and check that no ClassCastException is thrown. It should also check that toDomain still maps id, type and user the same way as before.